The day card binding for the activated day item no longer matches the include it wraps. The day header include now uses a different binding class, and the related bindings have been updated to match, so this class no longer fits them. The day card needs to bind and observe its header through the current include binding again, so that the layout builds and the header keeps updating.

DayCardBinding currently casts bindings[2] to DayFinishedOverlayBinding when it calls the ActivatedDayItemBinding constructor. In onFieldChange it routes local field 0 to onChangeDayHeader, and that method also takes DayFinishedOverlayBinding. The day header include now generates app.databinding.FrameBinding4 instead. WorkoutDayBinding already holds that same overlay as FrameBinding4, so the old type here is probably both a wrong cast and a type mismatch with the parent's field. I will change the type in three places: the constructor cast, the onFieldChange cast, and the onChangeDayHeader parameter. I will leave the dirty-flag logic, the fieldId check and executeBindingsOn(dayHeaderBinding) as they are.

This binding declares no variables, and the other updated bindings now add a setVariable override that returns false. I will add the same here so all of them behave the same way, and it probably satisfies the abstract contract from the base ViewDataBinding. I need to check the ActivatedDayItemBinding constructor and confirm it now expects FrameBinding4 in that position. A test should inflate the layout, confirm the header binding is a FrameBinding4, and check that a change on field 0 marks the binding dirty and rebinds the header.